The serializer code for TSearch and its sibling model classes (TResult, SubsResp, Meta, Season) is full of pointless locals. There are temporaries that exist only to be returned and an unused Companion reference before a throw. Tidy this noise away so the code is easier to read, without changing behaviour.

In TSearch's serializer, childSerializers copies serializers[1], serializers[2] and serializers[3] from the shared static array into named locals. It then builds an array with StringSerializer.INSTANCE first and stores it in another local just to return it. I can build and return the array directly, keeping the same four entries in the same order, so the descriptor mapping is untouched. The serialize method assigns TSearch.Companion to a local that nothing reads and then throws null. I drop that dead assignment and keep the throw, since encoding is meant to stay unsupported.

The same pattern shows up in TResult, SubsResp, Meta and Season. Season's toString also copies every field into a local before appending, so reading the fields directly there is part of the same cleanup. The parameter null checks and the output formats stay as they are. A test should pin down the order and nullability of the childSerializers entries, that serialize still throws, and that Season's toString output is unchanged.